The check "has this mission already been completed?" is written out four times in the mission screen class. Each copy looks up the mission's save record, tests whether a row exists, and closes the cursor. Three copies sit in the routine that marks completed missions, and one sits in the routine that picks the next mission to hand out. The copies could drift apart, and any copy that forgets to close its cursor leaks it. I want this check to live in one place, with no change to how missions behave.

Today the completion check appears inline in four places. Three are in the method that fills mIsCompleteMission for SaveGame.Mission1, Mission2 and Mission3. The fourth is in the loop that returns the first pMission.mID with no completion record. Each copy calls SaveGame.FindMission, takes moveToNext() as "a record exists", then closes the cursor. Nothing is broken yet. But the copies carry their own local variables (cCursor1/isComplete1 and so on), and each one has to remember to close its cursor, which is where leaks creep in. I'll pull this into a private static helper that takes the mission ID, runs the lookup, closes the cursor and returns the boolean. A static helper fits because the check only uses static SaveGame calls and touches no instance state.

I'm not changing FindMission and I'm not adding a separate existence query to SaveGame. Either would reach past this file, and the aim here is only to remove the repetition. Behaviour has to stay exactly the same. The marker method still sets each flag on its own and returns true if any mission is done. The picker still skips missions that have a record, which the negation keeps. A test should cover two things: with no saved missions, nothing is flagged and the first candidate is returned; with a saved completion for one mission, only that mission's flag is set and the picker skips it. If feasible, it should also confirm that the cursor is closed after each check.